When a runner's lap time is read aloud, the spoken text should be natural Chinese minutes and seconds. A timing of 03'35" should be spoken as "3分35秒", not as the raw timing string. A whole-minute time such as 03'00" should be spoken as just "3分", with no leading zero and no "0秒".

TestItem keeps the on-screen lap time in mRunTiming, a string such as 03'35" with a minute mark and a second mark. getPlayTime() builds the text that is spoken. For an item whose unit is "分:秒", it probably passes the display format through too literally. The speech engine then reads the zero-padded digits and the symbols, which is not how a time is said. I want to parse the minutes and seconds as numbers and format them as "N分" plus "M秒". The formatting belongs in getPlayTime() rather than in the display string, because the display still needs the padded form.

There are two edge cases. Leading zeros must drop, so "03" becomes 3. Zero seconds must leave out the seconds part entirely. I also need to check how zero minutes should be spoken. A unit test in RunActivityTest builds a TestItem with the "分:秒" unit and a student. It sets mRunTiming and asserts "3分35秒" for 03'35" and "3分" for 03'00".